When MainActivity is started with a null record list in EXTRA_KEY_SHOW_DETAILS, for example after an upload where nothing succeeded, pressing the browse button should do nothing. It should not open a dialog or fail on the missing list. Users who land on the main screen without links must not get an error or an empty chooser.

MainActivity reads an UploadRecordList from the EXTRA_KEY_SHOW_DETAILS extra. The browse button on the main screen probably offers those records. Other changes make the upload flow stay on UploadActivity, without finishing, when every file fails, such as wrong credentials or only too-big files. Even so, the main activity can still be started with that extra present but null. In that case the browse handler probably dereferences the list or builds an alert over nothing. I still need to check exactly what the handler does with a null list.

The fix I want is a guard in the browse handler. I'd rather do that than always substitute an empty list, because an empty list would probably still lead to an empty dialog. The test builds the activity from an intent that puts a null UploadRecordList under that key, then clicks browse_button_main. It asserts that ShadowAlertDialog.getLatestAlertDialog() returns null, so no dialog is shown and nothing crashes.